The onboarding view models refer to coroutine dispatchers and channels through unclear short names such as k0.b, k0.a() and l_2, which hide which thread the work runs on. The code should name the standard kotlinx.coroutines types and dispatchers directly. Then a reader can see at a glance where purchase observation and the purchase flow run, and the code can be maintained safely.

In OnBoardingSecondViewModel, onCreate launches the connection-observing coroutine on k0.b. startPurchaseFlow launches CloseContinuation on k0.a(). The ticker field is typed with the alias l_2, which is imported for ReceiveChannel. Nothing in the file says what k0 is. The base class combines its job with k0.a() to build its context, which reads as the main dispatcher. k0.b is used for the background purchase-repository call, so it is probably the IO dispatcher. I mean to switch to Dispatchers.IO and Dispatchers.Main and to type ticker as ReceiveChannel<Boolean>. The thread each call runs on should stay the same.

This only works if the same mapping is applied across the project. BaseViewModel has to implement CoroutineScope with getCoroutineContext() built from job plus Dispatchers.getMain(). It has to use a kotlinx Job that it cancels in b(). OnBoardViewModel has to use Dispatchers.getIO(), and its comment that still mentions e() needs updating. I'm not re-aliasing l.o.p_2, which is still unclear, and I'm leaving it as it is. A test should check two things. The ticker stays null until the channel is obtained, so onDestroy cancels only after that. startPurchaseFlow should run its continuation on the main dispatcher, for example by using a test Main dispatcher.